The lead search card's callbacks are built as one-off inline lambdas, while the rest of the app's screens route their small callbacks through a single shared dispatch lambda class keyed by case number. Move the lead card's open and Reassign callbacks onto that shared dispatcher so callback handling is consistent and the lead card no longer keeps a separate style of its own.

Today `m` hands `searchlead.SearchLeadScreenKt.LeadCard` two inline lambdas. One invokes `onReassign` with the lead. The other invokes `onClick` with `salesNetworkingId + "/" + type`, which is the form the lead search route takes. Elsewhere, callbacks are moving to `belriTor.DispatchLambda`, which takes a target, a case number and an argument. Examples are the visit detail link (case 18), the contact token callback (case 3) and the redeem OK (case 12). I want this card to follow the same pattern rather than stay the odd one out.

For Reassign I use case 0 with the lead. For open I use case 17, and I build the route string up front so the dispatcher only invokes `onClick` with it. The string is now computed when the card is composed rather than on click. That is harmless because it reads only fields of the lead. I still need to check that `DispatchLambda` really maps cases 0 and 17 to invoking the function with the stored argument and returning Unit. A test should tap each action and assert that `onReassign` receives the same lead and that `onClick` receives exactly "id/type". The Javadoc should name both cases.